When two road works are added at the same time, both can get the same id, so the second insert fails or clashes, and that work still keeps an id that belongs to another work. Concurrent adds should always receive distinct ids.

Right now addRoadWork turns off auto-commit and computes the new id with getNextIdLavoro, which reads MAX + 1 on the same connection. It stores that id in work and then runs the ADD_ROADWORK insert. The id lookup and the insert share a transaction. Even so, two threads can each read the same MAX before either one commits. Depending on the isolation level and the constraints, the later insert then fails or produces a duplicate. The cause is that read-then-insert is not atomic across callers.

The smallest fix is to make addRoadWork synchronized. That serializes adds within this DAO instance, and the comment next to the id lookup should say so. The drawbacks need a look. It only helps if the DAO is a single shared instance. Other writers, such as other processes or other DAO instances, can still race. A database sequence or a lock on the table would cover those cases, but it is a bigger change. A test should run several adds in parallel on one DAO and check that every work ends up with a unique id and a stored row.